The dial painters are out of step with the rest of the project. The watch settings class and the typeface provider now live in different packages, several settings fields and the shared renderer's drawing methods have different names, and the painters still use the old ones, so they no longer build. MarkedDialPainter needs to build and draw against the current settings and renderer API, in line with the sibling painters. The dial should still show ticks, optional numbers, the optional badge, the seconds hand with optional tail, and the hub, each driven by the right setting.

MarkedDialPainter builds the dial face on an offscreen bitmap. It sets a round-capped, centred paint, takes the typeface from `typefaces.resolve(settings.typeface)` and the colour from `settings.tickColor`, then draws sixty ticks. Every fifth tick gets a numeral when `settings.showNumbers` is on. After that it calls `renderer.drawRim`, then `renderer.drawLogo` when `settings.showLogo` is set, and `renderer.drawCenterCap` last. The seconds pass builds a hand with `renderer.buildHand`, rotates it 6 degrees per second, and draws it with `renderer.drawHand` in `settings.handColor`. It repeats that with 180 degrees added for the tail when `settings.showTail` is set, then resets the path to a circle for the hub.

The break comes from the surrounding code moving on. WatchSettings is now imported from `config` and TypefaceProvider from `util`. The provider's lookup is `getTypeface`, and the settings expose `fontStyle`, `dialerNumberColor`, `isShowDialerNumber`, `isBatteryShow`, `isTailHandShow` and `secondColor`. The renderer's methods are now `drawLabels`, `drawBadge`, `drawMainHands`, `buildHandPath` and `drawHandPath`. TickDialPainter, LabeledDialPainter and NumeralDialRenderer are being moved to exactly these names. So I want this painter to match them call for call, and I don't want an adapter layer or shims that keep the old names alive. Shims would leave two vocabularies for the same settings, while the siblings read the new fields directly.

I'm keeping the mapping mechanical: each old call site takes its counterpart at the same spot, with the same arguments in the same order. The geometry stays exactly as it is: the tick loop, the number position at `cx * 0.66f`, the badge offsets, the hub circle, the emboss shadow filter and the matrix resets. Some of the new names read quite differently from the old ones. `drawRim` becomes `drawLabels`, `drawCenterCap` becomes `drawMainHands`, and the logo toggle becomes `isBatteryShow`. I still need to check in the renderer and settings classes that these really are the same operations and flags under new names and not different behaviour. The sibling painters use the same pairing, which suggests that they are.

There are a few cases to keep in mind. The drawing order matters: labels go after the ticks so they sit on top, and the hub call still comes last. The tail code builds over the same `hPath` and `tPath` after the hand is drawn, so the new `buildHandPath` has to keep that reuse behaviour. The rotation math is untouched. Code comments that name the hand-drawing method, such as the note that the emboss filter is passed to it and that it reuses the same paths, should name `drawHandPath` and `buildHandPath` so they don't go stale. The comments about the rim and the centre cap describe the layering and can stay as they are.

Beyond this file, every other caller of the old settings fields, the old renderer methods and the old package paths probably needs the same treatment. The other painters are already covered, and the remaining unshown files likely include the settings and renderer classes themselves. I should search the project for leftover references to `app.settings`, `app.resources`, `showTail`, `handColor` and `tickColor`.

A test should first confirm that the module builds. It should then render the face with `isShowDialerNumber`, `isBatteryShow` and `isTailHandShow` each toggled, and check that numbers, badge and tail appear only when enabled. The test should also pin that the ticks use `dialerNumberColor` and that the hand, tail and hub are drawn with `secondColor`. A fixed calendar second lets the test check that the tail sits at the hand angle plus 180 degrees.